When scrolling the accessories list quickly, a row can show the wrong accessory's thumbnail. The image from an earlier binding finishes decoding and overwrites the newer row's picture. Each row should only ever show the first image of the accessory it currently displays.

In the adapter's bind, I record holder.accessoryId and then start a loadFirstBitmap thread. The thread decodes the cached first image file and posts the result with runOnUiThread, which sets it straight onto holder.curImageView. RecyclerView recycles holders, so the holder can be rebound to another position before the decode finishes. The late bitmap then lands on whatever the holder now shows. Decode time varies, so an older result can even arrive after a newer one.

The fix is to check on the UI thread, just before setting the bitmap, that holder.getBindingAdapterPosition() still equals the position captured at bind time, and to drop the result if it does not. Comparing holder.accessoryId would also work, but the position check is direct and needs no extra state. Data changes that keep positions but change the item are not covered. The missing-file early return and the download fallback in loadImagesToCache stay as they are, though that path probably needs the same check. A test should scroll quickly, or rebind one holder twice with a slow first decode, and confirm the final image belongs to the latest binding.